The widget stacking controller no longer fits the launcher's reworked home-widget code. It is still written against the old event bus, the old widget manager and the old widget result type. It looks up widgets already on screen by the wrong id, so every stacked widget probably counts as missing. Its two entry points also disagree on what kind of activity they accept. The "stack full" picker cannot open, because it has no context to build its dialog from. I want adding a widget to a stack to work end to end with the new host code, with no change to the user-visible cancel, replace and confirm behaviour.

Today `WidgetController` takes an `EventBus` and a `WidgetManager`, and it returns and passes around `WidgetResult` values. The public entry point takes an `AddItemActivity`. The inner function it calls takes a `ListHolder`, so the same activity is typed two ways along one path. The widget is created from `loadContext.widgetInfo`. Already-shown items are read from the current host's `items` map under `stacked.id`, and the picker is opened with only the widget list.

The new host manager's `createWidget` takes an `AppWidgetProviderInfo`, a nullable `AddItemActivity`, and the bundle and bind flag. It returns a `ClassSourceRecord` built from a `ResourceEntry`. That entry carries two ids: its own record id from a counter and the allocated `appWidgetId`. They are independent numbers, and the host's view cache is keyed by app widget id. Looking it up with the record id would almost never hit, so the snapshot would see only missing items and `WidgetSnapshot.create` would return null. `WidgetSnapshot.create` also now wants the host manager and a list of records. The picker builds an `AlertDialog`, so it needs a `Context`, and the controller already holds one.

I'll retype the controller directly rather than wrap the new classes in adapters that mimic the old names. An adapter would keep two vocabularies alive and hide the id mismatch instead of fixing it. I'll move the bus field to `FavoritesState` but leave its name `eventBus` so callers and the `activeStack` comparison don't churn. I still need to confirm that `FavoritesState` exposes `activeStack` with the same equality semantics. Both entry points will take `AddItemActivity`, which matches what `createWidget` expects. `resolveWidgetSelection` and `isWidgetAllowed` take records as well, so `ConfirmWidgetDialog` probably has to accept a `ClassSourceRecord`. That needs a check.

The behaviour around the edges should not move. `tryLock` still rejects a second concurrent request as a user cancel. Creation still happens before CLEAR or ReplaceWidget touches the stack. `createWidget` deletes the allocated id and rethrows on failure, so a failed bind leaves the stack as it was. Placeholders still count as missing. A dismissed picker yields an empty selection, which still maps to CANCEL, and only the first picked widget is replaced. A device without an `AppWidgetManager` makes `getCurrentHost` return null, and then `createWidget` throws before any existing item is looked up.

Beyond this file, the constructor call sites need the new types. The load context has to offer `providerInfo`. The host session returned by `getCurrentHost` must expose `viewCache`, which still needs a look. Tests should pin down several things:
- the existing-item lookup uses `appWidgetId` when it differs from the record id;
- an empty picker result gives CANCEL;
- a creation failure leaves the stack untouched;
- a second call while one is running returns a cancel without queueing.